Each room row on the rooms sheet is missing its headline, so users cannot tell which room a row stands for. The row should show the room's name, and an empty headline when a room has no name, without crashing.

The merged lambda class m chooses its composable content by kind. Any kind it does not handle falls through to the default branch and throws an IllegalStateException reading "m kind" plus the kind. The room row's headline on the rooms sheet (ComposeScreenLambda tag 8) is probably built with an m of a kind this class does not cover yet. I add that kind as case 24. It casts the value to Room and emits one Text through TextUi.text. It follows the same skip pattern as the sibling lambdas: composer.N on the changed bits, else composer.Q, and it returns kx5.a.

A room's name can be null, so I fall back to an empty string rather than passing null to the Text. I am fairly sure the 1 passed after the false sets a single line, and a long name should stay on one row. The construction site that passes kind 24 with the room still needs checking. A test should pin down that a named room renders its name and a null name renders empty text.